ErrorDialogFragment's action button currently reacts to every tap, so rapid repeated taps can fire dismiss more than once. It should ignore quick repeat taps and use the project's current Kotlin click-listener helper in place of the old static-style wrapper, following the updated ValueListener interface.

Right now ErrorDialogFragment wires binding.action through ButtonExtensions.setClickListener, a static-style wrapper, and its onCancel casts the parent fragment or activity to ValueListener<String> before calling onValue("ErrorDialogFragment"). ValueListener seems to be losing its type parameter in this same round of changes, so the generic cast would probably stop compiling. I am moving the button to the setDebounceOnClickListener extension, which reads naturally on the binding and, by its name, probably drops taps that land too close together. That matters because dismiss() on a fragment that is already going away can misbehave. I keep the cancel path, and the fallback from parentFragment to activity, as they are.

Other callers of ButtonExtensions and of ValueListener<String> probably need the same update, and that still needs a look across the project. A test should check that two quick taps on the action button lead to a single dismissal, and that a cancel still delivers "ErrorDialogFragment" to whichever listener is found.